The sign-up screen keeps the personal photo in a field called imgIdUri. The name suggests an ID-card image and a content Uri, but the field holds the filesystem path that RealPathUtil resolves for the user's personal picture. That path is passed on under "image_personal" and stored in preferences. The misleading name makes the photo flow through sign-up and registration hard to follow. The field should be named for what it holds, and the name should match the receiving screen, so the value can be traced end to end.

In sign_upActivity, onActivityResult loads the bitmap from filePath and writes String.valueOf(imgIdUri) to storeUser_picuture once before imgIdUri is updated. At that point it still holds the previous pick, or "null" on the first pick. The code then sets imgIdUri to RealPathUtil.getRealPath(this, filePath) and stores it again. The click handler later puts it into the intent as "image_personal". So the value is a resolved path for the personal image. It is not an ID image and it is not a Uri. registerActivity reads the same extra into a field named imgUri1 and passes it to onClickRegister as the third image. I'm renaming both fields to personalImagePath so the sender and receiver share one name that describes the content.

This is a rename only. I'm leaving the intent key "image_personal" as it is, because registerActivity reads that exact key, and changing it would break the handoff. I'm also not touching the double store or the order of assignments; their behaviour stays the same. I'll update the log lines and the explanatory comment that mention the old name. A quick check should confirm the photo path still arrives in registerActivity and reaches onClickRegister unchanged. I'll also search for any remaining imgIdUri or imgUri1 references so nothing fails to compile.